The enum string parsers, starting with ObjectImportMode, still use the older base argument-checking and Optional types. The project is moving to the pb package's PbArguments and PbOptional. These enums need to accept and return the new types so their callers, such as the request-data restore code, can hand over store values without converting between two Optional kinds.

Right now ObjectImportMode validates its constructor name and both fromString inputs with Arguments.checkNotNull and hands back base Optional from both fromString overloads. The store-based code that restores ObjectImportRequestData is being moved to PbStore and PbOptional, so store.getValue produces a PbOptional<String>. If ObjectImportMode still expects the old Optional, that call no longer fits. I could add a conversion at each call site or keep both overloads side by side, but swapping the types in the enum keeps one clean API. The same swap applies to LicenseUploadState, SoundfileUploadState, EventLogExportFormat, RoleBuiltIn and ProbeTlsProduct.

Enums.fromString remains in de.galberex.base, so I need to confirm it already accepts and returns the pb types. Otherwise these return statements won't compile. Behaviour should stay as it is: null is rejected, and an unknown string gives an absent result rather than an exception. A test should pin down that a known lowercase name parses, an unknown one is absent, null throws, and an absent PbOptional input gives an absent result.